When the BuildConfig lookup in CommunicationCenter finds no matching field, or the field holds null, the reported package name or version becomes the literal text "null". It should instead keep the existing fallback value, so caller-identification data stays meaningful.

Right now CommunicationCenter walks the stack, loads the caller's BuildConfig, and searches its fields for APPLICATION_ID or LIBRARY_PACKAGE_NAME, then for VERSION_NAME or LIBRARY_VERSION_NAME. The safe-call stops at get(null), and toString() is then applied to the nullable result. In Kotlin, calling toString() on a null reference returns the string "null". So a BuildConfig that lacks these fields, or one where the value is null, makes lowestPackageName become "null" and the LibInfo carry "null" as its version. No exception is thrown, so the catch path with its fallback never runs.

The fix is to extend the safe-call through toString() and elvis to the values already there: lowestPackageName for the package and lowestVersion for the version. I prefer this to throwing so the catch handles it. That way a missing version field still keeps the package name just found, which the existing comment wants. A test should give a BuildConfig with one field missing and check that the fallback is returned, not "null".